The splash screen's Firebase, remote config and AdMob calls use single-letter method names such as a(), b(), c(), d() and k(). Nobody reading the screen can tell which call subscribes to messaging, sets the fetch interval, fills the ad headline or handles an ad failure. The comments even have to point at "d()". Preference files are opened with a bare 0 for the mode. We want the screen written against the libraries' documented method names, with descriptive local names, so it can be maintained and checked. Behaviour must not change.

In onCreate the screen opens the "talvaria" and "DocScanner" preference files with mode 0. It then asks FirebaseApp.i() for the app list. If that list is non-empty, it calls FirebaseMessaging.b().a(packageName) and gets the remote config through FirebaseApp.j().a(RemoteConfigComponent::class.java).a(). It builds settings with Builder().b(2).a() and applies them and the XML defaults through two a() overloads. Later it fetches with it.c().a(this, RemoteConfigListener(this)). The native ad code is just as opaque. nativeAd.e(), c() and f() fill the headline, body and icon. k() yields a controller whose a() is used as a boolean check. The listener overrides are named a() for the loaded ad and d() and a(errorCode) for the AdListener. The loader is built and fired through a chain of a() calls.

Nothing here is broken at runtime, as far as I can tell. The problem is that every call is only readable by guessing from argument types. An override called a() says nothing about which lifecycle event it handles, so a wrong guess would stay hidden. The doc comment on adLoadStatus and the fallback comment both describe the state machine in terms of "d()", which means the code's own documentation depends on those names.

I'll map each call to its documented name from what it is fed and where its result goes. An Int passed to the settings builder is setMinimumFetchIntervalInSeconds. The task taking the activity and a listener is fetchAndActivate().addOnCompleteListener. e(), c() and f() become headline, body and icon, and the icon's a() becomes drawable. k() is videoController, and its boolean check is hasVideoContent. The two AdListener overrides become onAdLoaded and onAdFailedToLoad. The builders end in build(), the request goes through loadAd, and the preference mode becomes Context.MODE_PRIVATE, which is 0, so it is the same value. I could leave the calls alone and add more comments, but the existing comments already show how that goes. Using the real names lets the compiler confirm each override actually overrides something. I'll also rename vc to videoController.

The edge cases are all about keeping behaviour identical. adLoadStatus still goes to 2 in onAdLoaded, and the 3600 ms reveal stays in that callback. The 7000 ms fallback still acts only on 0 or 1. onAdFailedToLoad keeps its Int parameter and still shows the start button on every failure. The AdChoices placement stays the literal 1, and the muted-start flag stays true. setConfigSettingsAsync and setDefaultsAsync return tasks that nothing waits on. The earlier calls weren't awaited either, so their ordering relative to the fetch is unchanged. The remote config null path stays as it is: an empty app list still leaves remoteConfig null, and the ?.let skips the fetch. The null checks on body and icon keep the same INVISIBLE and GONE outcomes.

Around this, the comments that name d() need to describe the ad-loaded callback instead, and the Context import is needed. RemoteConfigListener probably needs a look to make sure its completion callback uses the real interface method name. Nearby screens get the same kind of cleanup. TextScan drops the l_2 alias for AppCompatActivity and renames its locals. The text scanner replaces the internal zzah/zzai construction with TextRecognizer.Builder(this).build().

For verification, a successful compile against the SDK pins down most of it, because every override and builder call must resolve. A test should check three things about adLoadStatus. A simulated load sets it to 2. A failure shows the start button and hides the progress bar. The fallback reveals the button only when the status is 0 or 1. Another test should confirm both preference files are still read under their existing names, and that with no Firebase app present no fetch is attempted.